The app open ad loading code is hard to read and maintain. Types and calls carry meaningless short names like g_2, Bc, Pn, a(), b() and c(). Because of this, nobody can tell from the source what a request, the loader or the error reporter actually is. We want the app open load path, its background task and their tests to read clearly, using descriptive names for these types and methods. Behaviour must not change.

AppOpenLoadTask.run copies each field into a local and then builds a Bc from the context, the ad unit id, the result of calling a() on the g_2 request, the orientation and the callback. It then calls a() on that Bc. If an IllegalStateException escapes, it hands the exception to Pn.c(context).b(...) under the tag "AppOpenAd.load". Anything else propagates. The logic is fine, but the names hide it. From the call site I can infer that g_2 is the ad request, a() on it supplies extras, Bc is the app open loader, and Pn reports errors. The local copies are redundant because every field is final.

I'll move to readable names: AdRequest with getExtras(), AppOpenAdLoader with load(), and ErrorReporter.get(context).report(e, tag). The locals go away and run reads the fields directly. I'm deliberately keeping the exact exception handling. Only IllegalStateException is caught, with the same "AppOpenAd.load" tag, and I'll update the comment to name the new reporter. I'm not widening the catch, because that would change behaviour.

These are renames, so every referencing file has to move together. That includes AppOpenAd.load, which uses the same loader construction inline and also refers to the flag and executor classes, plus the tests and other clients touching renamed types. The existing test that runs the task with a callback throwing IllegalStateException should still find exactly one log entry for "AppOpenAd.load". The null-argument and threading tests should stay green with only their type names updated.